The favorites list fails to build because the touch listener reads and writes a last-touch timestamp on the adapter that it cannot reach under the name it uses. Favorites need to compile again while keeping drag-on-touch working and still ignoring rapid repeated taps.

On ACTION_DOWN, the listener computes the gap between ComTime.getCurrentTime() and adapter.lastTouchTime. It then stores the new time and calls itemDragListener.onStartDrag only if the gap exceeds FavoriteListAdapter.TOUCH_INTERVAL. The adapter declares no lastTouchTime, though. It has a private var mLastTouchTime, so the listener cannot resolve the reference. The same cleanup fixes similar mismatches elsewhere: ComTime.currentTime becomes getCurrentTime(), PlayService.getInstance() becomes instance, and size() becomes size.

I could add a lastTouchTime wrapper on the adapter. It is simpler to point the listener at mLastTouchTime and relax the field from private to internal, which the adapter side does. Internal keeps the field within the module rather than making it public. The timing logic stays exactly the same.

The field starts at 0, so the first down should produce a large gap and start a drag. Because every down resets the timestamp, a string of fast taps starts one at most on its first down. A test should check three cases: the first down starts a drag, a second down within TOUCH_INTERVAL does not, and a down after the interval does.